The dialog fragments reach their injected dependencies in inconsistent ways. Some get the component through a per-fragment helper and some through the standard generated-component accessor. The same dialog controller binding is read under several different provider names. The fragment's root view is looked up through assorted utility wrappers. CheckboxDialogFragment should follow the same conventions as the other dialog fragments, so that one consistent component shape serves all of them and the injection code stays predictable.

Today CheckboxDialogFragment builds its peer by calling getComponentHolder() and casting the result to FragmentComponent. It then reads the ConsentController from consentProvider. Alongside it, AlertDialogFragment, RemoveCommentConfirmationDialogFragment and others are moving to generatedComponent() and to a single dialogBuilderProvider field. ConfirmDialogFragment2 and RemoveCommentConfirmationDialogFragment also switch to visualElementsDialogMixinProvider. If this fragment keeps the old accessor and field name, it no longer lines up with the component the rest expect. So I'll call generatedComponent(), read dialogBuilderProvider, and keep the ClassCastException wrapping and its "Missing entry point" message as they are. The CheckboxDialogPeer constructor arguments stay the same. Only the provider they come from is renamed.

In the showsDialog branch, the root view currently comes from UiHelpers.findRootView(this). The sibling fragments are all moving to the framework's requireView(), so I'll do the same. This code runs once per view, behind the injected2 guard, so a view should exist by then. If it doesn't, requireView() throws. I still need to check that findRootView really returned the fragment's own view and not some ancestor, because the binding's rootView depends on that. A test should attach the fragment as a dialog and check two things: that the peer is built with the ConsentController from dialogBuilderProvider, and that the handlers register against the fragment's own view exactly once.